Posting a text update crashes the app if the user rotates the screen or leaves the new-text-post screen while the upload is still running. The background work assumes the screen that started it is still attached, and the save result is delivered without checking whether any screen is there to receive it. The post should be saved no matter what the user does in the meantime. The outcome should reach whichever screen is attached when the save finishes, and it should be quietly dropped if none is. Losing or crashing on a post because of a rotation is a poor experience.

Right now UploadPostTask calls getActivity() inside doInBackground, on a worker thread. It casts the result to NewPostTextActivity and takes its current Photo there. If a rotation or back-press detaches the fragment before that line runs, getActivity() returns null and the getCurrentPhoto call on it crashes. There is a second weak spot in the saveInBackground callback. It calls mCallbacks.onPostUploaded unconditionally, and mCallbacks is probably cleared when the fragment detaches, so a save that finishes after the user has left throws as well.

The Photo must remain the starting activity's own instance, because the activity reads the fields that get filled on it. So I grab it once, in onPreExecute, and keep it in a field on the task. onPreExecute runs on the main thread synchronously inside execute(), and uploadPost is invoked from the hosting activity, so the activity is guaranteed attached there. I could pass the Photo through the constructor instead, but that changes uploadPost's signature and every caller. Keeping a reference to the activity itself would leak it across rotation. The field lets doInBackground and the save callback work without touching getActivity() at all. In done, I return early when mCallbacks is null. The post is already saved at that point, and only the report is skipped. During a rotation the callback may land in the gap between detach and reattach, and then the result is simply lost. That is acceptable, but it is worth knowing. The sibling image and video fragments have the same pattern and get the same treatment. Their bitmap-resize onPostExecute also needs a null guard, and the video task's file reads should use the application context rather than getActivity().

A test should start a text upload, rotate or finish the activity before the background work and the save complete, and then drain the loopers. It should assert that there is no crash and that the post with its text, colour and category is saved. It should also check that an attached activity receives null on success.